The express dispatch screen subscribes to its phone-number lookup using the opaquely named callback type `rx.c.b`, whose callback method is `a`. This is hard to read. Other screens in the app are moving to RxJava's standard `Action1` callback. This screen should use it too, so the code reads consistently and the callbacks are clear.

Right now ExpressDispatchActivity builds a chain on `rx.c_2`. It maps to a list of phone strings, schedules on `WorkerScheduler.io`, and observes on `WorkerScheduler.mainThread`. It then subscribes with two anonymous `rx.c.b` instances, one for the list and one for the `Throwable`. Each overrides a method named `a`. The name gives no hint that these are the success and error actions. ExpressLoginDispatchActivity, BookmarkListActivity, DockAppManager and MiniAppManager are being switched to `rx.functions.Action1`, with the override renamed to `call`. This file should match them.

The change is mechanical. I drop the `rx.c.b` import, add `rx.functions.Action1`, and rename both overrides to `call`. Their bodies stay the same: `openSubscribeAction` on success and the `Log.w` on error. The `rx.c.e` and `rx.c_2` imports stay because the map step and the source still use them. I still need to check that `Action1` fits the two-argument `a` subscribe overload on `c_2`, so that overload resolution does not change. A compile, plus a quick check that the subscribe screen still opens, covers this.